The classic menu test checks that the drawer's "Pharmacy Rx" entry opens the store listing, and it stops there. Nothing checks the navigation drawer's footer. If a layout change hid the footer's links, blanked their labels, or pushed the footer up over the menu, the tests would still pass. The test should check that the footer sits below the menu list and that its Contact us, Help, Feedback and Logout links are visible and labelled.

The drawer test in ClassicMenuTest opens the drawer with Flow.drawer, taps "Pharmacy Rx", and looks for an ACTION_VIEW intent pointing at the market. That proves the menu rows work, but it says nothing about the footer in ll_navigation_footer. I'll extend this test rather than write a new one, because the drawer is already open and laid out at that point. For geometry I'll compare screen positions from getLocationOnScreen, not the views' top values. The menu (rv_main_navigation) and the footer probably sit in different parents, so their local coordinates can't be compared. A small private helper, top, returns the y position. The footer's top must be at or below the menu's top plus its height. Equal counts as passing, since the two can touch.

For each of tv_contact_us, tv_help, tv_feedback and tv_logout I'll assert three things: the view is VISIBLE, its text is not empty, and its width is above zero. A link can be VISIBLE yet zero wide, so checking visibility alone would miss a collapsed link. The failure messages carry the measured positions and the link's text, so a failure shows what went wrong. This needs the View and TextView imports. It also relies on Robolectric laying out the drawer at a real size. The other rewards tests pin a screen size with qualifiers, so I should check whether this class needs the same.